The screen-background modifiers pass their shape as the opaque reference `a0.J_2.a_2`, so a reader has to guess that it means a plain rectangle. The backgrounds should name the rectangle shape directly, and draw and lay out exactly as before.

In this content lambda, `modifierb` takes the fill-size modifier `androidx.compose.foundation.layout.c_2.c` and pads it with `innerPadding` through `b_2.g`. It then applies `AppColors.background` through `androidx.compose.foundation.a.b`, passing `a0.J_2.a_2` as the shape. The comment says the padding comes first so that the colour only fills the area inside the scaffold insets. That order has to stay as it is. The only unclear part is the shape argument, whose name says nothing about what it is.

I'll pass `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` in its place. That assumes `a0.J_2.a_2` is the rectangle shape. I should confirm this before I change anything, because a different shape would change how the background is clipped. The same call appears in the course list, course notices, registration, test list and question list screens, so they should all get the same change. A screenshot test of this screen should show the background filling the whole padded area with square corners, and nothing drawn under the bars.